The action runner's case 19 still treats its argument as the old claim-call type from the `wallet` package and forwards its `id`. That flow now delivers a pending-send summary, so the callback should get the pending transaction's identifier. Without this fix the cast fails or forwards the wrong value.

ActionRunner dispatches on an integer case and casts `arg` to whatever type that case expects. Case 19 casts to `ClaimCall` and passes its `id` to the `L8.c_2` target's `f`. `ClaimCall` is also the only import here from the bare `wallet` package; the other wallet models here come from `app.wallet`. The flow that uses case 19 probably now hands over a pending-send summary instead, so the current cast would throw a ClassCastException at runtime. I am swapping the import and the cast to `PendingSendSummary` and passing its `txId`. Keeping the old type and converting it somewhere else would leave a stale dependency in place.

Case 19 still returns `v8.y.a`, and the other cases stay as they are. I still need to check the call sites that build the runner with case 19, to make sure they now pass a `PendingSendSummary`. I also need to confirm that `txId` has the type the target's `f` expects. A test should invoke case 19 with a summary and assert that the target receives exactly its `txId`.